The reports screen can't get the yearly registration certificate or the yearly income statement from the server. The API client has no way to ask for either document. Users need to download these PDFs for a given year, so the client must be able to request each one and hand back the raw file bytes.

ApiService already covers the registration workflow calls, such as the multipart upload that returns WorkflowStatus and the workflow cancel. It has nothing for the extended document endpoints under /api/v1/docs. The reports repository needs a registration certificate and an income statement for a year. The server returns these as PDFs, not JSON, so I declare both calls as suspend POSTs. Each takes its request object as the body: InfoRegistrationRequestExtended and InfoIncomesExtendedRequest. Each returns okhttp's ResponseBody rather than a model type, because a converter would try to parse the PDF bytes as JSON.

Keeping the interface raw means callers must close the body. I handle that in small extension functions. They take an Int year, set it as a string on the request, read the bytes inside use, and wrap them in a ReportFile. The repository then returns ByteArray instead of Serializable. A test should check that the year reaches the request as a string, that the bytes come through unchanged, and that the body is closed.